The SDK test suite repeats small helpers across test classes. The switch-account test keeps its own private routine for filling in the login dialog and waiting for the login callback, and several list tests each reach into the swipe layout's listener by reflection. We want these shared in the base test case, so tests stay short and behave the same way.

SwitchAccountJobTest has a private submit that types into loginaccount and loginpassword and clicks login. It then waits, advancing the clock by 500 at a time, until the last entry in logins carries the expected userName. SdkTestCase.loginAs does almost the same work, but it opens the dialog itself through login() and counts logins before it submits. To stop keeping two copies, I'll split loginAs: the fill-click-wait part becomes a protected submitLogin(Activity, user, password), and loginAs becomes submitLogin(login(), ...). The switch test then calls submitLogin on the activity it already has. It needs that form because one path first checks that the dialog is a YXLoginActivity and that no login has fired yet. The shared wait probably relies on the size taken before the click, not on matching the userName, so I still need to confirm it returns the latest intent.

The pull-to-refresh reflection on mListener appears in the PayRecords, Forum and GiftBags tests. I'll move it into a static pullToRefresh(View) in the base class and drop their now-unused imports. FloatMenuJobTest's cleanup of the AppStatusThread goes as well. The tests themselves should still assert the same userName and login count.